Our serializer classes, among them BillByLinkedSberpayResponseDtoSerializer, implement an interface named `pdi` whose meaning is unclear. This hides what contract they fulfil and ties them to an opaque type. They should declare kotlinx.serialization's `GeneratedSerializer` directly, so the contract is readable and consistent across serializers.

Right now BillByLinkedSberpayResponseDtoSerializer declares `implements pdi`. The name `pdi` says nothing about what the type promises. From the body, a singleton `INSTANCE`, a static `SerialDescriptor descriptor`, and fixed field indices for order_status, order_id and new_cart_id, this class is a generated-style kotlinx serializer, so `pdi` probably plays the role of `GeneratedSerializer`. I'll import `kotlinx.serialization.internal.GeneratedSerializer` and implement it in place of `pdi`. I won't add a new local alias interface, because that would keep the same indirection under another name.

The same swap applies to the other serializers, such as OrderAddressDtoSerializer, TextCapsSerializer, ThemeSerializer and PromoDataSerializer, so they all agree. I still need to confirm the class implements what `GeneratedSerializer` requires, probably `childSerializers` along with the `KSerializer` methods. I also need to check whether anything still references `pdi` after the switch. A compile check plus a round-trip encode/decode of this DTO would confirm nothing changed in behaviour.